Several activities have a method called requestAllPermissions that requests no permissions at all. In this activity, it only shows the leave-confirmation dialog when back is tapped. The misleading name forces readers to add explanatory comments and hides what the back button does. Each such method should have a name that says what it does.

In this activity, requestAllPermissions builds backDialog with AlertDialog.Builder. Per its doc comment, OK returns 1006 and closes the screen, and Cancel only dismisses the dialog. Its only caller here is the tv_back case in onClick. The same misnamed method exists across the upload, recorder, tips, demo and start screens, and there it is also the back-confirmation dialog. So I will rename all of them to showBackDialog, giving every screen a consistent name. A different, accurate name for each class would be less consistent.

In TalentViuActivity, SplashActivity and LiveVideoActivity, the method with the same name does something else: it wires click or page listeners. Those get names that fit what they do: bindClickListeners, setupPageListener and initListeners. The comments that apologised for the old name can then go.

I still need to check that nothing outside each class, such as BaseActivity or a layout onClick, calls requestAllPermissions by name. Behaviour does not change, so a test only needs to confirm that tapping back still shows the dialog and that OK still returns 1006.